Opening a SQL script from View > Files does not yet give a usable worksheet. A .sql file should open in a worksheet that is backed by that file and shows its text unchanged. A .pls file should open in the PL/SQL editor. Running Run Script in that worksheet when no connection is chosen should ask which connection to use, run the whole script there, show each statement's result in the script output, and leave the worksheet on that connection. Without this, a script kept on disk cannot be run from the file browser. Copying a file onto itself must also leave its content intact.

From the Files navigator I can already open rows, and the existing tests check which documents get opened and recorded. What is missing is a check that SQL-type files land in the right editor, and a path that runs them. The goal is that a .sql node becomes a worksheet whose context node is a SqlNode, and that a .pls node gets the PL/SQL editor with a PlSqlNode. The worksheet's focused pane should hold exactly the bytes on disk, with no template text and no reformatting.

Part of the work is in URLFileSystem.copy. Right now it opens an input stream on the source and an output stream on the target and transfers the bytes. If both point at the same file, opening the output stream probably truncates the file before anything is read, so the file ends up empty. A worksheet tied to a file on disk will probably save or sync through that same copy call with one URL on both sides. I will make copy return early when URLFileSystem.equals(from, to) is true. I prefer this to checking at each call site, because the guard then holds for every caller, and the method comment will say that a file copied onto itself stays as it is.

For running, I want to keep the flow users already know. Worksheet.RunScript is fired on a Context built from the worksheet. With no connection set, it should open the "Select Connection" dialog. After the user picks one, the script runs and the worksheet keeps that connection name. I should not add a separate connect step to the file-open path, because the file has to open even when no database is configured. The prompt belongs at run time.

Edge cases I am thinking about. A file whose extension is neither .sql nor .pls should keep its current editor. The worksheet has to stay linked to its URL, not become an untitled buffer, so saving later writes back to the same file. That is where the self-copy guard matters. The script has DDL, DML and a query in it, so the output has to show all three kinds of result, not only the last statement. Running the action from an invokeLater matters too, since the dialog is modal and the test has to reach it while it is open.

The test creates an emulator connection, "emulator-file", through Connections.addConnection with a jdbc:emulator URL. It writes emp.sql and block.pls into a fresh directory under the work directory. It opens block.pls first and checks for a PlSqlNode. Then it opens emp.sql, casts the current editor to Worksheet, checks for a SqlNode, and compares the pane text with what was written. Next it fires Run Script, picks the connection in the dialog's combo box, and presses OK.

The test then polls the RunScriptPanel text pane until the queried row "ann" shows up. After that it asserts that "Table created." and "1 row inserted." are in the output, and that getConnectionName() returns "emulator-file". Together these pin the editor choice, the content, the prompt, the per-statement output and the connection that stays chosen.